The view-binding classes for several adapters and fragments look up their child views through a helper called `Utils.a`, which tells a reader nothing about what it does. It is hard to see at a glance that each lookup requires the view to exist and have the expected type. The project stage list view holder has ten fields bound this way. These bindings, and the matching ones across the other view holders and fragments, should call the binding utility by a descriptive name. Reading or debugging a binding should show plainly what kind of lookup is being made. Behaviour must stay the same.

Today the `ProjectStageNewListAdapter$ViewHolder_ViewBinding` constructor assigns each field on the target view holder by calling `Utils.a(source, id, description, class)`. That covers the logo image, the stage name, plan time and actual time texts, the stage layout, the three stage checkboxes, the stage info text and the checkbox container layout. The arguments are the source view, a resource id, a "field '...'" description and the expected view class. That signature only makes sense as "find a required view and cast it to this type", but the name `a` hides it. Anyone following a binding has to look inside the helper to know that.

I want every call site to use the descriptive method name, `findRequiredViewAsType`. I'm keeping the arguments and the order of assignments exactly as they are. The utility method itself needs a look to confirm the descriptive entry point exists with the same signature and semantics. If it doesn't, it has to be added there rather than patched around at each call site. I'm not going to hand-write `findViewById` plus casts in each binding. That would repeat the null and type checking in dozens of places and lose the field description used in error messages.

This is not local to one class. `PersonSelectTreeAdapter`, `PersonTreeAdapter`, `ProjectTypeListFragment`, `PlanStageAdapter`, `ProjectNowProgressAdapter` and `PersonTreeFragment` bindings all use the same `Utils.a` pattern and get the same rename. Other binding classes probably do too, so I should search the project for remaining `Utils.a(` calls before calling it done. In `PlanStageAdapter` the more icon uses a fully qualified `com.velvenor.gxjobslearningsystem.R.id.iv_more` while the rest use plain `R.id`. I leave that as is.

For testing, the point is that nothing observable changes. I would inflate the stage list item layout, construct the binding, and assert that each of the ten fields is non-null and of the declared type. A second test would run the binding on a view missing one id, such as `ll_cb`, and check that it still fails with a message naming the field description, the same as before.